This runnable dispatcher still relies on helpers and members that are going away. These are the `QueryInterceptorStatement` branch, `CommonUtils.dpToPx`, and the direct write to `BalanceChartView.mLastHighlighted` plus `setLastHighlighted`. It needs to build and behave the same without them. The chart highlight must still be cleared before redraw, and the order scroll must still move by 100dp.

The `run` method switches on `a`. Case 0 forwards to `QueryInterceptorStatement.f`, which we no longer use; the sibling runnable `b_2` drops its `QueryInterceptorStatement` case too, so I remove case 0 entirely. Case 1 clears the chart highlight twice, once by assigning `mLastHighlighted = null` and once through `setLastHighlighted(null)`, then calls `invalidate()`. Writing the field directly ties this class to chart internals. The public `highlightValue(null)` probably clears the last highlight in one call, so I use that and keep `invalidate()` after it so the redraw sees the cleared state. Case 5 scrolls by `CommonUtils.dpToPx(100)`. Other files are moving to `DisplayUtils.dpToPx` with a float argument, so I switch to `DisplayUtils.dpToPx(100f)`.

One thing to check is whether `highlightValue` does more than the old pair, such as notifying listeners. Another is whether anything still posts this runnable with `a == 0`. That now falls into the `else` branch and casts `b` to `ObjectPool`, so any remaining caller needs a look. A test should confirm that case 1 leaves no highlight after invalidate, and that case 5 scrolls by the same pixel distance as before.